In the syllables-and-words reading screen, every sound that plays leaves its previous audio player behind without freeing it. Over a full lesson these players pile up and hold on to audio resources. Each sound should fully let go of the previous one before the next starts.

Right now playNextSound calls reset() on the current mediaPlayer and then immediately overwrites the field with a new instance from MediaPlayer.create. Reset only returns the player to its idle state. It does not free the underlying native player, and the object is dropped right afterwards. So each step leaks one player, starting with the intro prompt created in the setup code. Calling release() on the old instance instead frees it before the reference is replaced. It also stops any audio that is still playing.

I could keep a single player and reuse it after reset() by setting a new data source and preparing it again. MediaPlayer.create with raw resource ids is simpler and matches how the rest of the file builds players, so I'll keep creating new ones and just release the old one. The first call still finds the intro prompt player to release. The comment above the intro prompt has to say "releases" instead of "resets". The activity's teardown probably also needs a look, to make sure the last player is released. A test should play through several sounds and confirm that only the current player is alive and no "finalized without being released" warnings appear.